The enum in audio.ambiance that lists every sound effect is named AnimationType, yet nothing in it is an animation. Its values are samples like gunfire1, explosion5, intro_tick, inventory_open, menuClick and itemPickup. The name misleads anyone reading the code that plays sounds, schedules ambient timelines or parses sound actions from scripts. It also makes signatures such as addTimeline(AnimationType... animations) look like they handle visuals. Please rename the type everywhere it is used so that its name says it is a sound. Behaviour, script tokens and timings must stay exactly as they are.

Today the battle view plays sound effects through settings.play(AnimationType.x, null). It plays city_intro when the home battlefield is entered before ch1_access_city is done, inventory_open when the inventory opens, and intro_tick while the intro text scrolls. It also builds ambient loops by passing AnimationType.gunfire1 through gunfire9 and explosion1 through explosion5 to battlefield.addTimeline, then sets a delay, interval and chance on each AmbientSpawner. Every one of these values is an audio sample, and the tests even read sound.resourceId from them. So the type is a sound enum under the wrong name.

The cause is only naming. Nothing misbehaves, but a reader of BattleScene.addTimeline sees a varargs parameter called animations and can reasonably think it drives sprites. The parameter and the Javadoc that says "given animations" need to follow the type's new name.

I'll rename the enum to Sound in the same package, audio.ambiance, so the import changes only in its last segment. One option is to keep AnimationType as a deprecated alias, or to wrap it. Java enums can't be aliased cleanly, though, and having two names for one set of values is worse than the confusion I'm fixing. So I'll do a full rename. The other option is to move the enum into a new package. That would churn imports for no gain, because it already sits next to AmbianceSound, FadeTask and the other audio classes.

The enum constant names stay as they are, and so do the delays, intervals and chances such as 4300/1500/0.59 for gunfire1. This matters most in Acting. There, Sound.valueOf(parser.nextToken()) parses script tokens for action type 37 and for ambiance type 1. Scripts refer to constants by name, so only the class name may change, never the constant names. I also need to check that a Sound class from some other package doesn't end up imported into a file alongside this one. android.media has no class by that name that I know of, but any file with a wildcard import still needs a look. Acting casts musicAction.soundType to the enum, and that cast has to move as well. The field is probably typed Object, so the compiler won't flag a stale cast until the old type is gone.

The other places to update are BattleScene.addTimeline, InventoryController's menuClick plays, Acting's itemPickup play and sound parsing, and the sound test. The test's helpers, its LOOPS array and its loaded list all use the type. The rest of the project probably has more references, such as the settings class holding samples keyed by this enum. Deleting the old enum file and compiling will expose every remaining use. Anything reached through reflection or string class names would slip past the compiler, so I'll search for the literal "AnimationType" too.

For tests, the existing sound test covers what matters if it runs against the renamed type. That test waits for intro_tick after startup, for the medium walking steps on home's wooden floor with no sand steps, and for itemPickup and inventory_open. Its LOOPS array checks that all fourteen ambient loops get scheduled. Those passing unchanged apart from the type name shows behaviour is preserved. I'd also like the test to check that a script naming a sound still resolves through valueOf, so that a constant renamed by accident fails loudly.